The web JS bridge's share entry points, openShareImagePage and openSharePage, no longer compile. The hosting activity's share-info accessor has been renamed, and ShareImageDialog now registers its listener under a different method name. Both bridge methods need to work again with the current activity and dialog APIs, and the sharing behaviour web pages trigger should stay the same.

Right now both bridge methods check that `activity` and `activity.getShareInfo()` are non-null. They then read `getData().getQrCodeContent()` from that object. openShareImagePage passes the value into a ShareImageDialog and calls `setShareListener(activity)`. openSharePage sets it as the link on a ShareDialog of type 4. The activity's accessor is now `getWebJsInfo()`, and ShareImageDialog takes its callback through `setItemClickListener`. So I swap the accessor in all four places and switch only the image dialog to `setItemClickListener`. ShareDialog still uses `setShareListener`, so that call stays. This is a rename to follow the other API changes, the same kind of renaming happening elsewhere in the codebase. I don't want a fallback path here.

I need to confirm that the activity actually implements whatever interface `setItemClickListener` expects. The null guard still covers only the info object, not `getData()`. A test should check that each bridge call opens the right dialog with the QR content as its link or image content.